When applying a wallpaper from the list fails, for example because setting the bitmap throws, the app still dismisses the progress dialog and shows a snackbar saying "Wallpaper X has been applied". Users are told something that did not happen. The snackbar should say the wallpaper was applied only when it really was. Otherwise it should tell the user "Something Went Wrong, Please Try Again!".

Right now `applyWallpaper` returns `Void`. Inside it, an `IOException` from setting the bitmap is caught, printed, and swallowed, and then the method returns null. Since `onPostExecute` gets nothing it can check, it always builds the "Wallpaper … has been applied" text. The fix that costs least is to have the background step report whether it succeeded. I'll make `applyWallpaper` return `Boolean`: TRUE after setting the wallpaper, FALSE from the catch. `onPostExecute` then picks the message by checking `Boolean.TRUE.equals(obj)`. That check also treats a null or unexpected value as failure, and it avoids unboxing a raw `Object`. The progress dialog is dismissed on both paths, so it can never be left open.

The failure message matches the text the crop and save paths show, so users see one wording everywhere. I should check whatever calls `applyWallpaper` from `doInBackground` so the Boolean gets passed through instead of being dropped. The test should click apply on a wallpaper whose download fails. It should then assert that the failure text shows up in the activity's views and that the grab dialog is no longer showing.